Several UI tests in the settings/support suite no longer match how the app behaves. The AI chat screen no longer has its "new session" button directly on the chat page: it now sits in the session list, which opens from the header. The tests also force RecyclerView layout by hand with fixed sizes, so they tap views that may not match what the screen really lays out. The tests should reach the new-session button the way a user does, and let lists lay themselves out before tapping rows.

Right now the AI chat test taps `bt_add_record` straight after the chat's first exchange, then waits for a new `AiSession` titled "How far is the station?". The add-record button has probably moved into a session list that opens from the chat header. If so, the tap reaches no button a user could reach, and the assertion tests nothing. A user first taps `header_right` to open that list, then adds a session, so the test should do the same. I'll update the comment to say the new session starts from the session list.

The language-picker test and the contact-page test both call `measure(0, 0)` and `layout(...)` with made-up bounds on a RecyclerView before they ask `findViewHolderForAdapterPosition`. That lays the list out outside its window, at a size the activity never gives it. It can also hide a real layout problem. The better way is to let the main looper run, with `ShadowLooper.idleMainLooper()`, so the pending layout pass happens as it would on a device. Then the view holders for positions 3 and 0 come from real layout. The same swap goes into the other test classes that copied this pattern, so the suites stay the same.

The assertions stay as they are. The chosen language still has to be saved as 3 in `LANGUAGE_TYPE`. Tapping the business contact row still has to put the address on the clipboard. If idling does not produce a view holder, the test should fail, not be propped up by forcing layout.